The result rule evaluator still casts values it gets back from typed collections and iterators. Most of these are entries of `openResults`, plus the first missing info from a result's unknown fields. Since the collections were given element types, these casts are redundant. They add noise, draw compiler or IDE warnings about unnecessary casts, and hide where the types actually come from. I want these redundant casts gone so the code relies on the declared generic types. Behaviour must stay exactly the same, and this cleanup should match the same work going on in neighbouring classes such as `Risk`.

Throughout the evaluator, `openResults.get(...)` is called with indices taken from `paBinding.matchingResults`, and each time the value is cast to `TransientAtomicResult`. This happens in the loop that looks for the next unsubsumed, unbound match, in the trace logging that prints bound results, in building `ResultReference` objects for select-all bindings, and in binding the current match as a variable. The same redundant cast appears in the loop that computes the maximum result level over `it.next()`, and on the `MissingInfo` taken from `atRes.getUnknownFields().getMissingInfos().next()`. Now that `openResults` yields `TransientAtomicResult` and `getMissingInfos()` yields `MissingInfo`, the compiler already knows the types and the casts do nothing.

I'm dropping only the casts and leaving everything else alone. I considered changing the declarations, for example declaring `var`-style locals or retyping variables, but that would widen the change and doesn't fit the style of the rest of the code. Keeping the declared types `TransientAtomicResult` and `MissingInfo` on the left-hand side keeps the intent readable. One cast next to the `MissingInfo` line stays for now: `(TransientAtomicResult) it.next()` in the subsumption loop. I'm not touching it without first checking how that iterator is declared. If it is raw or loosely typed, removing the cast would break compilation. That still needs a look.

The edge cases are about types, not values. If `openResults` were a raw or wider-typed collection anywhere, removing a cast would fail to compile rather than change behaviour at runtime. So the compiler is the real check here. The same goes for `getMissingInfos()`: I'm relying on it returning a typed `Iterator<MissingInfo>`. Nothing about nulls, ordering or indexing changes. A `null` from `get` or `next` flows through the same way as before, because a cast on `null` never threw.

The same mechanical cleanup is being applied in other classes at the same time: iterator casts in `Risk` and the `resultMap.get` cast in `ResultReaderResultMapper`. It makes sense to do them together so the codebase is consistent. There is no new behaviour for a test to pin down. The existing assessment and result-consolidation tests should pass unchanged, and a clean compile with no new warnings confirms that the generic types really carry the element types the casts used to assert.